In the dialog's touch-drag handling, releasing a finger outside the tracked row leaves the drag state alive, so the next press can be treated as a continuation of an old drag. Also, the drag marker starts at zero instead of "no drag". Any release anywhere on screen should end the drag, and the initial state should mean no drag.

The method uses touchStartTime both as a timestamp and as a sentinel. A value of -1 means no drag is in progress, and releasing inside the row already resets it to -1 and returns 1. That is the only reset, though. A release that lands outside the row, elsewhere on the screen, leaves touchStartTime set, so the next press probably continues a stale drag. The field is also declared without an initializer, so it starts at 0 rather than -1. The very first interaction may therefore look like a drag began at time 0.

To fix this, I initialize the field to -1. I also add a fallback branch: if the pointer is inside the full screen rectangle, from 0,0 to ScreenInfo.getWidth() by getHeight(), it clears touchStartTime. I check that rectangle through isPointerInRect with the same first argument, 1, that the row check already passes, which I take to mean a release. The fallback comes after the row branch so that a release inside the row still returns 1. An off-row release returns the existing default and only clears the state. Tests should check that an off-row release ends the drag, that a row release still returns 1, and that a fresh start is not seen as an active drag.